The now-playing screen refers to its views, strings, drawable and layout by raw integer resource IDs rather than by name. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When they shift, the screen silently binds the wrong view, shows the wrong toast text or inflates the wrong layout, and nothing flags it at build time. Every reference on this screen should go through named resources so the code stays correct as resources change and is readable. Several other screens and adapters need the same treatment.

Right now CreativePlayingAct wires everything through bare integers. The ButterKnife fields (btnClose, btnMore, ivBg, ivCheckLyric, layoutToolbar, mainContainer, the tabs list, tabLyrics, tabLayout, pagerPlayer, nativeAdsContainer, tabQueue, tabSong), the two @OnClick handlers, the shuffle and repeat toast strings, the "shape of image" menu entry's string and icon, and the setContentView call all use numbers like 2131362057 or 2131558452. They work only while the generated resource table happens to give those exact values. One new layout or string anywhere in the app can renumber things. The code still compiles, but it binds the wrong views or shows the wrong message at runtime.

The fix is to use the generated R constants everywhere: R.id for views, R.string for the toast and menu text, R.drawable for the menu icon, R.layout for the content view. I considered keeping the numbers with name comments beside them. That still breaks when IDs move, so I don't want it. Looking views up by name at runtime through getIdentifier is slower and just as unchecked. R constants are compile-time final values in the app module, so they remain legal inside annotation arguments such as @BindView, @BindViews and @OnClick. That holds only if this code builds in the application module. In a library module the R fields are not final and the annotations would fail to compile, so I need to confirm which module this is. The other files being converted import com.search.music.R, so this class probably needs that import too unless it already resolves R.

Each number has to map to the right name, because a wrong mapping behaves exactly like the bug I'm fixing. The tabs list is the delicate part. Its order is queue, song, lyrics, and tabLyrics shares its ID with the third entry. Code elsewhere probably indexes tabs by pager position, and onButtonMoreClicked treats pager item 0 as the queue page. So the list must stay R.id.tab_queue, R.id.tab_song, R.id.tab_lyrics in that order.

The toast branches need the same care. When MusicPlayer.isShuffleOn() is true the toast must use shuffle_mode_on, otherwise shuffle_mode_off. For repeat, mode 1 maps to repeat_mode_all, mode 2 to repeat_mode_one, and anything else to repeat_mode_off. The menu item keeps its id of 100 and gets R.string.shape_of_image with R.drawable.ic_shape_image. Close still calls finish(). None of the logic changes; only how each resource is named.

This is one of several call sites. DragGuideDialog, ItemPlaylistAdapter and the generated-style ActivityPlayingQueue_ViewBinding carry the same kind of literals, and they get the same conversion with the R import. After the conversion, any remaining numeric literal in the 2131xxxxxx range across the project is worth a search. A name that no longer exists will now fail the build, which is the point.

For verification, a test should launch the activity and confirm activity_creative_playing inflates and every bound field is non-null. It should check that the three tabs resolve to the queue, song and lyrics views in that order. It should toggle shuffle and cycle through repeat modes 1, 2 and the rest, asserting each toast shows the matching string. Finally it should tap close and more, checking that close finishes the activity and that more on a non-queue page offers the shape-of-image entry with its icon.